For a newly registered doctor whose profile is not filled in yet, the home tab's name line should show blank values rather than placeholder text. After a doctor submits a profile, it should show the saved name and department.

The home tab builds its doctor line in doctorNameTextView from the current user's doctor name and department, joined by two spaces. For an account that has just registered, with authentication still "N", those fields are probably empty or null. I suspect the line then shows something like "null" instead of nothing. I want missing fields to become empty strings while the two-space separator stays. An empty profile then gives exactly "  ", and a filled one gives "赵强  内科". I prefer this to trimming the text or hiding the view, because it keeps one fixed format and the tests can pin the exact string. The case where only one field is missing still needs a look, so that it doesn't print "null" either.

In AccountTest, right after registration, I launch the tab bar through StartTest.launch(), click tab_home and assert the text is "  ". That needs a TextView import. In ProfileTest, the profile is re-fetched in the background after it is submitted. So I wait until YDYLUser.currentUser() reports the department "内科" before launching the tabs, and only then assert the full line. That avoids a race with the refresh.